The student analysis fragment no longer compiles against the current dependencies. It imports the refresh layout from the old SmartRefreshLayout package and the recycler adapter base from its old location. It calls refresh methods by short, unclear names such as k() and z(false). It also casts item views to a popup binding that the class-selection list does not use. The fragment needs to build against the current refresh library, the shared adapter base and the class-selection item layout, the same way the sibling screens now do. Pull-to-refresh and the class picker should behave as before.

Right now the fragment keeps a SmartRefreshLayout from com.scwang.smartrefresh.layout and implements OnRefreshListener from that same old package. It sets up the layout with setOnRefreshListener, then z(false), then setRefreshHeader with a DeliveryHeader. Later it ends a refresh with k(). It is unclear what those one-letter methods mean by name alone. From where they are called, z(false) probably turns off load-more, since the screen only pulls to refresh, and k() probably ends the refresh. The other screens I'm updating, BookByStudentFragment and ReviewExamPaperActivity, use the same two calls in the same places. There I'm replacing them with setEnableLoadMore(false) and finishRefresh(), so I'll make the same swap here.

The root cause is that the project has moved to the com.scwang.smart.refresh.layout packages. The adapter base now lives at com.zaltano.acc369common.ui.base.BaseRecyclerAdapter. The class-selection item binding is now generated as ItemClassSelectBinding, not PopwindowsItemSelectLayoutBinding. I could keep the old imports through some compatibility shim. Moving to the current packages and named methods is simpler, though, and it matches the sibling files. DeliveryHeader still comes from com.scwang.smartrefresh.header, and the other files keep that import too, so I'll leave it alone.

ClassSelectAdapter keeps its constructor signature and its setItemData logic. The only change there is the binding type for the field and the cast. It still reads labelView, sets the grade-class name as its text, stores the position as its tag and attaches mOnClickListener. The new binding has to expose labelView under that same id, which is worth a quick check in the item layout. The layoutId passed in when the adapter is built also has to point at the layout that generates ItemClassSelectBinding. Otherwise the cast fails at runtime even though it compiles. I still need to look at that call site, and also check that BaseViewHolder and getBinding() work the same way in the relocated base class.

A test should cover a few things. The fragment inflates with load-more turned off. A pull fires onRefresh, and finishRefresh() closes the header. The class picker shows each class name, and tapping an item hands the clicked position to the listener through the tag. Beyond that, a successful build is the main check, because the old names won't resolve anymore.